The Unity Ads and Unity Banners callbacks in AdsHelper take their string argument under names that say nothing, mostly `s` and in one place `bid`. When you read the forwarding code or add handling to the empty banner callbacks, you have to recall or look up that this string is the placement ID. I'd like each of these callbacks to name that argument for what it is, and to use one name throughout. Behaviour must not change: every callback should forward exactly the same values to the same listeners as it does now.

Right now AdsHelper registers an anonymous IUnityAdsListener through UnityAds.initialize. That listener overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError. Each override copies unityListeners into a new ArrayList, dereferences each WeakReference, and passes the incoming string on to every live listener. onUnityAdsReady then drains its queue of Runnables. Every one of these callbacks calls its string parameter `s`. The IUnityBannerListener set through UnityBanners.setBannerListener does the same thing: `bid` in onUnityBannerLoaded and `s` in the five empty banner callbacks.

In both SDK interfaces that string is the placement identifier. The short names hide that fact, which is annoying in the forwarding bodies, where `s` is threaded through unchanged. It is worse in the empty banner methods. Anyone filling those in later gets no clue about what the argument holds. `bid` suggests "banner id" but does not match the name used everywhere else.

I'll rename the parameter to `placementId` in all ten overrides and update every use inside the bodies. In practice that means the forwarding calls in the four ad callbacks. I considered putting a comment on each method instead, but the name is what shows up at each point of use, so it is the better fix. I am not touching the other parameters. `finishState` and `unityAdsError` already say what they are. The copy-then-iterate pattern, the null checks on dereferenced listeners, the queue draining, and the false passed as the test-mode argument all stay exactly as they are. Only names change.

Edge cases are limited. In onUnityBannerLoaded I need to check that the body does not refer to `bid` anywhere beyond the lines I'm editing. If it does, those uses must be renamed too or the code won't compile. The same goes for any other remaining `s` inside the ad callbacks. Renaming parameters in an override does not affect overriding in Java, so the interface contracts are unchanged. No callers need updating, because parameter names are not part of the signature that outside code sees.

No test can tell the old names from the new ones. What a test can pin down is that forwarding is unchanged. When the adapter gets onUnityAdsReady, Start, Finish or Error with some placement string, every registered listener that is still referenced should receive that identical string, along with the same finish state or error. Tasks queued for the ready callback should still run after the listeners. A successful compile plus any existing tests around AdsHelper, if there are any, should be enough to confirm the rename is purely cosmetic.